The logging calls in Assets.init wrap every argument in an explicit (Object) cast before passing it to Platform.log. The casts are useless noise. They make a simple screen-size detection routine harder to read, and they hide which log messages are plain string literals and which are built with a StringBuffer. I want these calls to read as ordinary log calls, with the same messages and the same behaviour. This matters because this init code chooses the asset prefixes and device variant for each screen class, and maintainers read it often when adding or debugging a screen layout.

Assets.init logs its entry with the text "OptionsViscount.reinit()", then the width and height of the DrawContext. Each screen-class branch then logs a tag such as "  SSC_QVGA_WIDE", "  SSC_QVGA", "  SSC_INSTINCT", "  SSC_SUBQCIF", "  SSC_QCIF_WIDE" or "  SSC_QCIF". Every one of these calls casts its argument to Object, whether it is a literal or the result of StringBuffer.toString(). The cast does nothing at runtime. Any String is already an Object, so if Platform.log takes an Object the call works without it. I should still check Platform.log's overloads to be sure. If it also has a String overload, dropping the cast would quietly route calls to that overload, and I want that to be harmless.

The fix is to drop the cast and pass the String straight in. I considered also rewriting the StringBuffer chains as simple string concatenation, since that reads better. I am not doing that here because this is a cleanup pass. Keeping the expressions as they are means the logged text is exactly what it was before. The branch conditions, the prefixes arrays and the deviceVariant assignments stay as they are. So does the misleading "OptionsViscount.reinit()" text, because changing log output is a separate decision.

The same redundant-cast pattern probably shows up elsewhere, so it is worth one consistent pass. AssetCache has it in logDebug and in the single-frame sprite message. It also has a (String) cast on spriteImageNames[20] that should go if that array is already typed as String. Tests have little to pin down. The project has to compile, and a run through init at each screen size should produce the same log lines and the same prefixes as before.